The top-level service singletons have snake_case names with a "repo_" prefix (repo_mao, repo_download, repo_report, repo_bidding_report). They are plain Retrofit API clients, not repositories, so the names mislead readers and break Kotlin naming style. Rename them to say what they hold, and keep comments and docs accurate.

Each of these vals is a lazily built Retrofit interface: MaoApi.create, DownloadApi.create, AdsApi.create and BiddingApi.create. Calling them "repo_" blurs the line with the real repository classes such as DeviceRepo and UserRepo. I am renaming them after their types: maoApi, downloadApi, adsApi and biddingApi. Call sites need updating, for example getBaseConfigValue in SplashActivity, reportAds in reportAd and biddingReport in biddingReport1. The compiler will flag any site I miss, and I will grep for leftover "repo_" references.

In MaoApi itself only comments change, but they have to stay true. The KDoc names the service's accessor, so it becomes maoApi. The create comment says the client has no response cache because a switch must be re-asked once "repo_mao's own cache expires". That cache is not held by the API val. It probably lives in the repository layer, which I believe is MaoRepo, and I will check that before naming it. The client builder and timeouts stay the same, so behaviour does not change. A successful build is the real check.